The leave-deduction calculation in HolidayMoneyUtils is hard to read around its working-day logic. The local boolean that holds the result of isWorkday is called isNon, and the comment next to it explains that false means a rest day, which is the opposite of what the name suggests. Inside isWorkday, the flag being built is called isForecastWeek, which has nothing to do with what it holds. There is also an unused date formatter created on every call. Please tidy this up so the names say what they mean. Deduction results must not change.

In the leave-deduction loop, the code creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" next to currentTime. Nothing in the parts I'm editing uses it. I should check the rest of the method to confirm it isn't referenced. If it isn't, I can delete it, and the import probably stays, since other code in the file may still use SimpleDateFormat.

Further down, the daily loop stores the result of HolidayMoneyUtils.isWorkday(cal, gongzuozhidu) in a variable named isNon. Then it checks !isNon and skips the day, with a comment saying false means a rest day. The name reads like "is non-working day", but the value is true on working days, so the name inverts the meaning. isWorkday itself builds its answer in a local called isForecastWeek, which looks like a name carried over from somewhere else.

The fix is only renaming. I'll call both the caller's variable and the method's local isWorkday, matching the method name, so the condition reads "if not a workday, advance one day and continue". I considered flipping the boolean into an isRestDay flag. I'm not doing that, because it would change the condition and the comment for no gain, and a negation slip would silently change deductions. Reusing the method name as a local inside isWorkday is legal in Java, because method and variable names live in separate namespaces. The same goes for the caller's local.

Behaviour must stay the same. That covers 单休 (only Sunday off), 双休 (Saturday and Sunday off), 大小周 (odd weekOfYear treated as a big week with only Sunday off, even as both days off), and the default falling back to 双休. A test should pin each of these down on fixed dates. For 大小周 it should include a Saturday in an odd week and one in an even week, plus an unknown system string. It should also check a deduction total over a span that crosses a weekend, so the results before and after the rename can be compared.